The factory that supplies the DeleteFileDialogFactory, along with its sibling factories, is typed against two interfaces with unclear names, `n50.d_2` and `q50.a_2`. It doesn't say that it is a Dagger factory or that its inputs are ordinary providers. As a result, it can't take standard `javax.inject.Provider` instances directly, and readers can't tell what contract it follows.

These factories should be expressed as standard Dagger factories fed by standard providers. The constructor order and the existing field names should stay exactly as they are, so that the wiring that depends on them keeps working.

Today `ActionHandlerProvider` implements `n50.d_2` and holds thirteen `q50.a_2<...>` holders. These cover Logger, UsageHelper, ToastHelper, DeleteFileProvider, DialogFactory, AppFeedbackHandler, FileUtils, AlbumArtCache, SncConfigManager, DeleteAnalytics, AutoTrashCleaningModel, FeatureChecker and AppLabelReplacer. The constructor calls `super()` and copies each argument into the field of the same name. It does no null checks, and the class comment says so explicitly. The field names often don't match what they hold. For example, `sessionProvider` holds a DeleteFileProvider, `settingsProvider` an AlbumArtCache, and `uiUtilProvider` an AppLabelReplacer. Anything that wires this class must match by position and type, not by name.

The problem is that `d_2` and `a_2` are opaque. Their shape suggests they play the roles of a Dagger factory and a `javax.inject.Provider`, but nothing in the names says so. Callers can't hand in ordinary `Provider` instances without some bridge. The same pattern shows up in PrivateFolderManagerFactory, ActionRunnable and ScreenDependenciesFactory, which move to `dagger.internal.Factory` and `javax.inject.Provider` in the same sweep. This class has to move with them, or the graph ends up mixing the two type families. ActionRunnable in particular holds a provider of `app.actions2.DeleteFileDialogFactory`, which is probably fed from this factory. That is another reason the provider types must agree.

I'm swapping the types in place rather than adding an adapter that wraps `Provider` into `a_2`. An adapter would leave the unclear interfaces in the signatures and add an indirection every caller has to know about. A direct retype keeps the class a plain data holder.

In this file the references are fully qualified, `dagger.internal.Factory` and `javax.inject.Provider<...>`, rather than imported. The current code also writes `q50.a_2` and `n50.d_2` in full here, so keeping that form leaves the import block untouched. It also matches how ActionRunnable is written, while the other siblings use imports. Either style compiles the same, so this is only about keeping the change local.

What must not move: the parameter order, the field names (mismatched as they are), the one-to-one assignments, and the absence of null checks. The note contrasting this class with DescriptionItemLoaderFactory depends on that last point. The interface stays raw, exactly as `d_2` was used here, so I'm not introducing a type argument.

I still need to look at the body of `get()` further down. I have to confirm that every dependency is fetched through a method that exists on `javax.inject.Provider`, since `a_2`'s method name may differ. I also need to confirm that the return type satisfies `dagger.internal.Factory`. Every place that constructs `ActionHandlerProvider` needs a look too, to make sure it now passes `Provider` instances rather than `a_2` ones. The same goes for any module or component code that uses this class as a `d_2`.

A test should build the factory from thirteen simple `javax.inject.Provider` lambdas and call `get()`. It should check that a DeleteFileDialogFactory comes back, and that each dependency lands where its type says, regardless of the field names. A second case should pass null for some providers at construction. This confirms that construction still doesn't reject them, matching the documented behaviour. Beyond that, compiling the whole graph is the main guard, because any caller left on the old types fails at that point.